The request model classes, HelpConfigReq among them, import DefaultConstructorMarker and Intrinsics from a package called u6 and call a single-letter method, Intrinsics.f, for null checks. That dependency is unclear and hard to maintain. These classes should use the standard Kotlin runtime helpers instead, with the same null-check behaviour as today.

HelpConfigReq imports DefaultConstructorMarker and Intrinsics from u6. It calls Intrinsics.f on the coinName constructor argument with the name "CoinName", and in setCoinName with "<set-?>". Judging by the arguments, f is a non-null parameter check. The u6 package name tells a reader nothing, and f is hard to search for. I will point both imports at kotlin.jvm.internal and replace f with Intrinsics.checkNotNullParameter. I will keep the parameter-name strings exactly as they are, so any failure message still names the same argument. Nothing else in the class changes. The super(0, 0, 0L, 7, null) call stays as it is, and it probably still relies on the DefaultConstructorMarker overload in BaseReq.

The same rename applies to GetWithdrawlFeeReq, HelpConfirmReq, HelpRechargeReq and GiveAwayCouponReq, and probably to other request classes. BaseReq still needs a look, though the super call passes null as the marker, so it resolves whichever marker type BaseReq takes. It is simpler to use the standard runtime than to keep a local u6 copy. A test should check that passing null to the constructor or to setCoinName still throws, and that the message contains "CoinName" or "<set-?>".